The search-group screen, where users pick whether to search contacts by name, job title, phone number, organisation or department, drives its title bar and grouped list through calls with single-letter names such as n, h, i, c and e. Nobody can tell from reading it what each call does, and it will stop compiling once the UI widget library is referenced through its descriptive API. The screen should build against that API and behave exactly as it does today, with the same back button, layout, separators and five search entries.

Today the screen wires the title bar's back button through titleBar.n to call finish(). It builds one XUIGroupListView section with two chained h calls, passing the context and then groupPadding with WRAP_CONTENT. It sets four separator drawables through i: the double-focus border twice, then the bottom-focus border twice. It registers five items through c, each with a click lambda that calls gotoSearch or gotoSearchOrg with a field key and a Chinese label. Finally it attaches the section to binding.groupListView through e and calls showSearchText. The problem is only the opaque call names. The other screens in this move, such as PersonDetailActivity, WorkBenchSettingActivity, TextSizeSettingActivity and NewFriendlActivity, are switching to descriptive widget method names at the same time, so this file has to follow.

I will rename each call one for one: setLeftClickListener, newSection, setLeftIconSize, setSeparatorDrawableRes, addItemView and addTo. I will not add a wrapper or a helper that builds sections for every activity. A plain rename keeps behaviour identical and the review small, and the calling code now reads clearly without one. I must keep the arguments exactly as they are. The four separator drawables have to stay in the same order, the left-icon size stays groupPadding by WRAP_CONTENT, and each item keeps its key and label pairing, such as "phoneNumber" with "手机号" and "depName" with "部门".

Other screens still need the same treatment. NewFriendlActivity, for one, still calls sectionItem.g, so I need to check what that maps to. A test should confirm that the project compiles, that tapping back closes the screen, and that each of the five rows opens the right search with the right key and label.